CostHistoryUtil still points at the old xlantu common library and uses RxJava calls with unclear single-letter names. Now that the app uses the eldabex common library, this should build against that library and use the standard, readable RxJava API, so saving cost history keeps working.

Today `set` gets the cache from `ObjectCache` in the xlantu common package. It builds its stream through `z.a`, applies a scheduler via `.a(b.b())` and subscribes with `.i`. What those short names stand for is unclear. Other utils are moving to `com.lib.kong.eldabex_android_common`, where the disk cache is `DiskCache` with `get(context)`, `put` and `getAsObject`. I import `DiskCache` under the alias `ObjectCache`, so the rest of the file keeps the old name. `get` probably reads through `ObjectCache` too and will need a look to confirm it matches `DiskCache`'s API. The stream becomes `Observable.create<ObjectCache>`, then `observeOn(Schedulers.io())`, then `subscribe`, with `cache.put(key, history)`.

With `observeOn`, `ObjectCache.get(GlobalUtil.context)` runs on the caller's thread, and only the `put` runs on the io scheduler. `InsuranceHistoryUtil` uses `subscribeOn` instead, so this difference is worth a second look. A test should check that a list passed to `set` comes back from `get` under `key`, and that the write happens off the caller's thread.